The conference screen is full of bare numbers: preview modes, handler message codes, the call-on-hold dialog id, audio device types and headset button codes. These same values are already defined elsewhere in the client. Because this screen repeats them as literals, it is hard to read, and if a shared definition ever changes the screen silently stops matching. The code should use the project's existing definitions for these values. It should behave exactly as it does today, and its comments should describe the values by meaning rather than by number.

The conference activity hard-codes several families of integers. mCurrentPreviewMode starts at 2, and preview is switched off with setPreviewMode(0, false) in two places. conferenceOnHold sends message 203 with arg1 set to 1 for hold and 0 for release. conferenceDialogShow builds the hold dialog with onCreateDialog(10001, null). The audio handlers send message 511 after every device change. The audio helpers switch on device types 1 and 4 and compare against 2. The headset click handler checks for 2201 and 2202. The comments repeat these same numbers, so the code only makes sense to a reader who already knows the mapping.

These values are not local to this screen. Message ids are shared with whoever handles message_handler and sendMBMessage. Device types come from AudioSelectionServer, which already supplies the AudioStateList this file reads. Preview modes belong to the conference preferences. Repeating them as literals lets this file drift from their owners without any compiler warning. So I want every literal to point at its owner: ConferencePreferences.PREVIEW_DOCK and PREVIEW_NONE, MessageIDs.CALL_ON_HOLD, DIALOG_CALLONHOLD and UPDATE_MENU_BAR, and AudioSelectionServer.SELECT_HEADSET, SELECT_BLUETOOTH, SELECT_SPEAKER, HEADSETBUTTON_HEADSETHOOK and HEADSETBUTTON_HEADSETHOOK_LONG. No other file needs to change, so those names must already exist. The only new dependency is an import of MessageIDs. ConferencePreferences should already resolve, through the package or an existing import, but that still needs a check.

I could add private constants inside this activity instead. That would tidy the code but keep a second copy of each value, which is the drift problem I am trying to remove. Referring to the existing definitions keeps one source of truth.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before switching, I need to confirm each pairing: PREVIEW_DOCK must be 2 and PREVIEW_NONE 0, CALL_ON_HOLD 203, DIALOG_CALLONHOLD 10001, UPDATE_MENU_BAR 511, SELECT_HEADSET 1, SELECT_BLUETOOTH 4, SELECT_SPEAKER 2, and the two headset button codes 2201 and 2202. The device-type constants also appear as case labels in setVisibleAudio and removeVisibleAudio, so they must be static final compile-time constants or those switches will not compile. I leave the logic itself alone. Only headphones and bluetooth can be shown or hidden, and only headphones copy hasMic. Any device other than bluetooth, headset or speaker is still skipped in handleAudioList. Both headset click codes still leave the conference and finish, and only when app is not null. The hold message still goes out on every call with the same arg1 encoding.

The comments change along with the code. I rewrite each one in terms of meaning: "UPDATE_MENU_BAR is sent after every audio device change", "only bluetooth, headset and speaker update the list", "CALL_ON_HOLD is still sent every time". Otherwise they would keep the numbers I am removing. I leave the mix of SelectDevice.AUDIOSELECT_* and SelectSpeakerDevice.AUDIOSELECT_* indices as it is, because it is outside this cleanup.

Since behaviour should not change, a test should pin the equivalences rather than new behaviour. It should assert the numeric values of the constants this file now relies on. It should check that conferenceOnHold still posts a CALL_ON_HOLD message with arg1 1 or 0. It should feed handleAudioList a device list with bluetooth, headset, speaker and an unknown type, and confirm the unknown entry is skipped and hasMic is copied only for the headset. It should also check that both headset button codes end the conference.